The store screens and related views set visibility with bare numbers like 0 and 8. They look up system services with raw strings like "layout_inflater". A reader has to remember what each number means, and comments have been added just to explain them. A typo in a service string would go unnoticed until runtime. I'd like these calls to use the named Android framework constants so the intent is clear at a glance, with no change in behaviour.

In the Lazada D3 activity, the error TextView is shown with setVisibility(0). In the input setup, llInputL1 is hidden with setVisibility(8) and llInputL2 is shown with setVisibility(0). The inflater comes from getSystemService("layout_inflater"). These values already match View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE, so swapping in the constants is purely about readability and compile-time checking. Behaviour stays identical. View is already imported in this file because it is used for the inflated layouts. Context is not imported, so I need to add android.content.Context. I'll leave the existing comment that explains 8 and 0 in place for now, though it becomes redundant.

The same pattern appears in the Iflix D4 activity, the Lazada root screen (which also has 4 for INVISIBLE and a "vibrator" service string), StationFragment's adapter and layout toggles, and CPSHome_Info, where Toast durations are passed as 0. I'll replace each with its named constant: View.INVISIBLE, Context.VIBRATOR_SERVICE, Toast.LENGTH_SHORT. I'll also add the Context import wherever it's missing. Other files probably carry the same literals and need a sweep.

Since the constants are compile-time equal to the literals, there's nothing new to test. A quick check that the email-only input row still shows and the error text still appears is enough.